Several DAOs each hand-roll the same write boilerplate: run in a Room transaction, open the writable database, then insert or delete. The flights booking info DAO is one of them. Writes should go through one shared helper so that observers reliably hear of changes.

Today the insert in FlightsBookingInfoDao_Impl wraps its ContentValues insert into "flights_booking_info" with CONFLICT_ABORT in db.runInTransaction(Runnable { db.openHelper.writableDatabase.insert(...) }). The same pattern appears in the find-ticket DAOs and in DestinationHistoryDao_Impl. FavoritesDao_Impl already has a private write helper doing exactly this, so the logic exists but is trapped in one class.

I'm moving that helper into com.calbelor.core.db as an extension on RoomDatabase. I'm not copying the private function into each DAO. Here I import it and call db.write { insert(...) }, keeping the same table, conflict strategy and values. Behaviour should not change: it is still one transaction on the writable database. The helper should keep running the block inside runInTransaction; the other DAOs need the same edit, and FavoritesDao drops its private copy. A test should insert a booking info and confirm that selectLast returns it.